Models built on the shared Epoxy model base hand back their bound holder only as a general holder type. So every caller that needs a view from it has to cast it to the concrete holder class first: the moment detail and topic detail screens for the video post rows and the detail header, and the "me" header for its tip actions. The casts are noisy, repeated on nearly every line, and a wrong cast only fails at runtime. The accessor should return the model's own holder type, so callers can reach its fields directly, while the screens behave exactly as before.

Right now, apart from the null checks, each use of getHolder() in these screens wraps the result in a cast. In the moment detail screen, the scroll listener casts to MomentDetailHeadModel.MomentDetailHolder to read topLayout's height. The anonymous video post model casts to MomentVideoPostHolder in getVisibilityPercents, isActive, setActive and deactivate. The topic detail screen does the same, and MeHeaderModel casts to MeHeaderHolder in initTip and onClickGuideTipBgView. The cast exists only because the accessor's declared return type is wider than the holder each model actually binds.

The root fix belongs in the base model: its getHolder() should return the holder type parameter the subclass already declares. MeHeaderModel, for example, already passes a holder type to YCEpoxyModelWithHolder. I could instead add a typed accessor to each model, or keep the casts and suppress warnings. But the first repeats the same code in every model, and the second keeps the runtime failure mode. Narrowing the base method fixes every caller at once, and the compiler checks each holder access against the declared type.

The surrounding logic must not change. In the moment detail screen, the null checks on getHolder() stay where they are. With no holder, percents is still 0, isActive is still false, and play and stop do nothing. The sticky bar logic still reads topLayout only after the existing null guard. The topic detail code keeps its momentPostView null checks as they are. I also need to look over the other subclasses and anonymous models of the base class. Any that declare a raw type or the wrong holder argument either fail to compile or need their generic argument fixed. Raw-typed uses will probably still compile but return the erased type, so those spots need a look.

Because this is a type-level cleanup, the main check is that the project compiles with no casts left at these call sites. A test should pin down that behavior is unchanged. The video row should report 0 visibility and stay inactive with no bound holder, start playback only when not already playing, and stop it only when playing. The sticky bar should still follow the header's top layout height once scrolled.